When a destination key names one of the home sections, the screen content for it comes from its own hand-written mapping from keys to the lists in the home data. Any section missing from that mapping, or added later, opens with no content. Every home section should open its list, keyed the same way the home lists its sections.

Today, once the other lookups fail, the code casts `files` to `FooterState`, takes `home` and walks a nested ternary. It maps "private", "starred", "home-recent-document", "home-recent-folder", "shared" and "team" to fields of `PlayerSource` and returns a `ListContent` with false, false, null. Anything else falls through to null. That chain is a second copy of which sections exist and which key each one uses, so it can drift from wherever the home screen builds its sections. I'd rather iterate one ordered list of (key, items) pairs from `SyncItemUtils.sections(home)` and return the matching section's items wrapped the same way. A null `home` and an unknown key must still end in null.

I still need to check that `sections` produces exactly these key strings, or the old keys silently stop resolving. A test should sign in, open a home section from the menu and wait for its rows. To make that easy I'm moving `screen()` and `waitFor()` out of `SignInTest` into `ProgramStart`, so other tests can share them.